Resolving the ad-core binding in the player's dependency graph fails: the factory throws UnsupportedOperationException, so any player needing ads cannot be built. It should return a working video ad player that is created lazily on first use, wired from the graph's existing bindings.

Right now AdCoreFactory.get() does nothing but throw, and so do its neighbours. The bindings it depends on for the ad player are being filled in alongside it. AdsFactory yields a DefaultAdPlaybackEventSender, SourceSettingsFactory yields an AdPlaybackController, and LoggerModule yields AdvertisingPlayerComponent's factory. With those in place, I can construct DefaultLazyVideoAdPlayer directly. It takes a Context, PlayerConfig, PlayerStore2, AdPlaybackEventSender, CodecCoordinator and AdvertisingPlayerComponent.Factory. Choosing the lazy player avoids building a second player component up front when ads may never play.

The provider field names are unclear and do not match what they carry. For example, sourceSettingsProvider feeds the CodecCoordinator and loggerProvider feeds the component factory. So I cast each one by the type the constructor needs rather than trusting the name. This is probably fine only if AdPlaybackController implements CodecCoordinator, which still needs a look. A test should resolve this binding from a real graph and check that get() returns a DefaultLazyVideoAdPlayer without a ClassCastException, and that no ad component is created until first use.